The push plugin tests each carry their own private helper that turns an emitted event into a readable line, and the copies have drifted. The Xiaomi test prints only a message's id and title, space-separated, while the Vivo and Oppo tests print the whole message as a sorted key=value map. The same event looks different in each suite, and a fix to one copy never reaches the others. I want one shared way to describe events across all plugin tests, with the same output format everywhere. A test should still be able to limit the output to the fields it cares about.

Today each plugin test casts the event to a map and reads its "method". Then it either appends "token" or describes the nested "RemoteMessage" map. In the Xiaomi test that description is the message_id and title joined by spaces, giving strings like "onNotificationReceived n1 tn1". The Vivo and Oppo tests wrap the message in a TreeMap and print it whole. So three near-identical private methods exist, and they format messages two different ways.

The fix is to move describe into the shared Host test helper as a static method that every test calls. Host already provides listen, call and idle, so a formatter for the events that listen collects belongs there. Making one suite's version the canonical one would not work. The Xiaomi message probably carries more than id and title, such as pass_through, which the test passes in. Printing the whole map would make those assertions depend on every extra the plugin forwards. So the shared method takes optional varargs keys. With no keys it prints the full sorted map, and the Vivo and Oppo assertions stay exactly as they are. With keys it filters a TreeMap copy down to those keys, so the result is still sorted and uses the same brace format. The Xiaomi tests then pass "message_id" and "title", and their expected strings become "{message_id=n1, title=tn1}" and similar.

Edge cases matter. When there is no RemoteMessage the token branch has to behave as before: "method token", with keys ignored. Filtering must act on the copy and never on the event's own map, which retainAll on the TreeMap copy's keySet guarantees. A key that is asked for but missing is simply absent from the output, not printed as null. That is fine here, but worth knowing when an assertion fails. The TreeMap copy needs non-null keys. That already held in the Vivo and Oppo versions.

Once this is done, the Map imports, and the TreeMap imports where present, leave each plugin test, and every describe call becomes a call to Host.describe. Host gains imports for Arrays, Map and TreeMap. There are also unrelated changes nearby. Host's constructor sets the flutterEmbedding meta-data, the example runner filters out noisy Robolectric log tags, and one Oppo assertion on an empty key is dropped. That dropped assertion still deserves a look, to confirm it does not belong somewhere else.

The tests themselves pin the behaviour. The unfiltered Vivo and Oppo expectations must keep passing unchanged, which shows that the default output is preserved. The Xiaomi expectations must show that filtering keeps only the named keys, in sorted order. Token events in all three suites must keep the plain "onNewToken <token>" form.